Reading a composition local through the composer goes by a method name, `AudioAttributesCompatParcelizer`, that says nothing about what it does. The same unclear name is also used for unrelated members elsewhere in the code base. At every layout emission the density, layout direction and view configuration reads, plus the text style, colour resolver and context lookups, look like something to do with audio attributes. That makes these composables hard to read and review. The composer's local-read should carry a name that says it returns the current value of a composition local, across all callers, with no change in behaviour.

Today, wherever a composable needs ambient state, it calls `AudioAttributesCompatParcelizer` on the composer. It passes a `CompositionLocal` and casts the result. In `DirectExecutor` this happens in three places. When bit `0x20` of `defaultMask` is set, it resolves the default text style through a local and then clears bits out of `dirty`. The row emission reads `Density`, `LayoutDirection` and the view-configuration type from the three `TabKt$Tab$2` locals. The nested box emission does the same three reads again. The node factory and the materialized modifier that follow take none of these values.

The name describes none of this. It also collides in spirit with other members that share the same odd name. `BoxKt$boxMeasurePolicy$1$measure$5`.AudioAttributesCompatParcelizer() returns the local itself. `BasicTextKt$selectionIdSaver$1`.AudioAttributesCompatParcelizer is an alignment holder. A reader can't tell which one is the composer's read. I want the composer's method called `consume`, which is the conventional verb for pulling the current value of a composition local. It matches how the surrounding `startReplaceableGroup` calls are already readable.

I'll keep this a rename of call sites only. I won't add a wrapper or an extension that delegates to the old name. A wrapper would leave two names for the same operation and wouldn't make the existing call sites clearer. I also won't do a blanket text replacement of `AudioAttributesCompatParcelizer`. That would wrongly rename the unrelated members on `BoxKt$boxMeasurePolicy$1$measure$5` and `BasicTextKt$selectionIdSaver$1`, which must stay as they are. Only calls whose receiver is a composer (`restartComposer`, `innerComposer`, `composer`) and whose argument is a composition local should change. The composer type itself needs a look, to confirm that `consume` is the name its declaration carries, or that it gets renamed alongside.

Behaviour has to stay identical. The arguments, the `CompositionLocal<Any?>` casts and the result casts to `Density`, `LayoutDirection` and `ComposerImpl$doCompose$2$5` remain untouched. So do the mask arithmetic around the text-style read and the replaceable-group keys such as `-1323940314`. Some callers elsewhere pass the local without the `CompositionLocal<Any?>` cast, and one of them drops the result cast as well. Those should compile unchanged apart from the method name, which suggests the parameter type is already general enough.

The same pattern appears in many other files. The flow-layout and header/column emissions, a decorated container, a labelled row, the theme code reading a colour scheme, and an image loader reading a `Context` all use it. These need the same treatment in the same change, or the build breaks wherever the old name is gone. Beyond those I already know about, there are probably more call sites, so I'll search for the old method name on composer receivers across the project. Each hit should be checked to confirm it really is a local read before renaming it.

For verification, the main guard is the compiler. After the rename, no composer call should still use the old name, and the unrelated members keep theirs. A test should render one of these layouts, such as the row with its nested box in `DirectExecutor`. It should provide explicit `Density` and `LayoutDirection` values and assert that the measured sizes and placement match what they were before. It should also exercise the default text style path, where `0x20` is set in `defaultMask`, to confirm the resolved style still comes from the provided local.